On the room selection screen, tapping to edit a room can fire again when nobody tapped. After returning to the screen, or when the view subscribes again, the edit flow reopens for the last room edited. An edit should open only on a real, fresh tap.

In RoomSelectionV2ViewModel, editRoomClickEvent is a BehaviorSubject<String>. A BehaviorSubject keeps the latest room id and replays it to every new subscriber. So whenever the fragment or activity subscribes again, it immediately gets the old id and probably navigates to the edit flow a second time. A click is a one-shot event, not state, so it should not be replayed. I'm changing the field to a PublishSubject<String>, which delivers only values emitted after subscription.

I'll leave onLeftToolbarIconClickEvent alone for now, though it probably has the same replay problem and needs a look. The field's public type changes, so every subscriber and emitter of editRoomClickEvent needs checking to confirm it only uses onNext and subscribe. The catch is that a tap emitted while nobody is subscribed is now lost, which is acceptable for a UI click. A test should subscribe after an emission and assert that nothing arrives, then emit again and assert that exactly one value arrives.